The joystick dispatcher, the key dispatcher, the touch dispatcher and the scheduler each keep their own copy of the same bookkeeping. That bookkeeping keeps one entry per target in priority order, with lower priority first and ties kept in registration order. It ignores a target that is already registered, and when a target is removed mid-dispatch it flags the entry so that a pass over an earlier copy of the list skips it. Having four copies invites drift and makes fixes easy to miss. I want this logic in one shared place, with no change in behaviour for any dispatcher.

Right now CCSonyJoystickDispatcher's private Handler carries delegate, priority, swallows, removed and claimed. addDelegate scans for an existing handler with the same delegate and returns early. Otherwise it walks forward while the existing priority is <= the new one and inserts there, which puts equal priorities in registration order. removeDelegate finds the first handler whose delegate matches, sets removed, removes it and returns. The dispatch loop iterates a snapshot array `hs` and checks !h.removed, so a delegate removed during ACTION_DOWN, MOVE or UP is skipped for the rest of that pass. CCKeyDispatcher, CCTouchDispatcher and CCScheduler's UpdateEntry contain the same add and remove code nearly word for word.

I plan to pull this into a generic PriorityEntry<T> base class in the support package. It holds target, priority and removed, plus static add and remove helpers that carry the exact loops above. Handler will extend PriorityEntry<CCSonyJoystickDelegate> and keep only swallows and claimed. The dispatch code will then read h.target instead of h.delegate. I prefer inheritance over a separate container class because each dispatcher already iterates its own ArrayList<Handler> and snapshots it with toArray. Keeping the list typed as its own Handler lets the subclass fields sit right beside the shared ones with no casting. add takes a pre-built entry so that subclasses can set their extra fields first. That is why swallows is set before the call.

One edge case needs care. A duplicate add discards the freshly built Handler, so its swallows value is ignored, exactly as before. remove takes Object, which suits CCTouchDispatcher's removeDelegate(Object). The other dispatchers also have to move to h.target, while the scheduler's update entry already names its field target. Tests should pin down four things. Equal priorities keep insertion order. A second add with a different priority or swallows changes nothing. Removing an unknown delegate is a no-op. A delegate removed from inside a callback is not called later in the same pass.